Screens and view models keep their RxJava subscriptions in a field typed as an unclearly named class, v.a.p.a, and call b() and c() on it. Readers can't tell what the container is or what those calls do. The holders should use RxJava's own composite container type with its readable add and clear operations, so the lifecycle cleanup is easy to understand and check.

In this activity the disposables field is a v.a.p.a. After the location request subscribes, its Disposable goes in through b(). In onDestroy, c() runs, then dispose(), and only then super.onDestroy. Judging by the comments and the call order, b() adds a subscription and c() empties the container. That reads as RxJava's CompositeDisposable under an unclear name. I plan to type the field as io.reactivex.disposables.CompositeDisposable and call add and clear in their places. The call order and the dispose() after clear stay the same. I'd rather not wrap the odd type in a helper, because the real type already says what it does.

The same pattern shows up in CreateLoanActivity, VillageActivity, BillListFragment and BaseViewModel.a(), and each needs the identical swap. Any other user of v.a.p.a probably needs it too and still needs a look. A test should check that disposing in onDestroy cancels a pending request. It should also check that clear() in BillListFragment.onDestroyView leaves the container usable for the next load.